In the message list, tapping an alarm whose GROUPID holds only whitespace opens group detail with that blank value. It should instead open the instrument view by market, id and type, just as an empty GROUPID already does. Null GROUPIDs should still go to group detail.

In the item click listener, GROUPID comes from the tapped list entry. The current check, !"".equals(GROUPID), sends anything other than the exact empty string to initItemData. That includes null, since "".equals(null) is false. It also includes strings made only of spaces or tabs. A blank GROUPID carries no usable group, so it should take the else branch like an empty one.

I'll trim before comparing. Calling trim on null would throw, so I test for null first and keep it on the group path, matching the existing comment. The check becomes GROUPID == null || !"".equals(GROUPID.trim()). I'm not using an isBlank or TextUtils helper, because TextUtils.isEmpty treats null as empty and would move null to the other branch. GROUPID itself stays untrimmed when passed to initItemData. I'll update the comment to match. A test should cover four cases: null and "abc" go to group detail, while "" and "   " open the instrument.